On the profile-info screen, the birthday field throws away the stored month and day. A user born on 1985-06-15 who opens the screen without picking a new date sees "1985-01-01", and saving writes that back. The age computed on save only subtracts years, so before this year's birthday it comes out one too high. If the server's reply cannot be parsed, the save fails silently. Wanted: the stored full date is shown and kept, age counts only completed years, and a parse failure gives the user the usual failure message.

When the screen loads, the birthday is parsed into mYear, mMonth and mDay, with defaults of mMonth = 0 and mDay = 1 when parsing fails. The field is then set to mYear + "-01-01". The comment near getUserInfo() says a non-empty app birthday overwrites the field afterwards. That means that when no app birthday exists, the year-only text is what the save path reads. I want the field to show exactly what the picker would write: the year, a dash, the month as mMonth+1 padded to two digits, a dash, and mDay padded to two digits. The fallback then stays "-01-01", so nothing changes when parsing fails.

On save, the age is Integer.parseInt(DateUtils.getDate(100)) minus the first four characters of the birthday. I keep that, and decrement it when the birthday's "-MM-DD" tail compares greater than today's tail from DateUtils.getYearOrDay(0). Because both strings are zero-padded in the same format, a string comparison is enough, and I avoid adding Calendar arithmetic. This relies on getYearOrDay(0) returning a yyyy-MM-dd string; the login code makes the same check, so the two stay consistent. On the birthday itself the comparison is equal, not greater, so the age already counts the new year. The padding fix matters here too: without it an unpadded tail would compare wrongly.

In the submit callback, a JSONException is only printed, so the user gets no feedback. I add a runOnUiThread toast with R.string.login_net_mang in that catch block. The registration and code screens get similar handling, though one registration catch shows R.string.regist_update_pass_failure instead of the same message. I also update the stale comments near getUserInfo() and above the resultCode check.

Tests should cover the case where app.birthday is empty and the stored birthday is "1985-06-15". The field should read that exact text, and after saving, the stored getBroadDay() should still be "1985-06-15". The age assertions in the existing tests need to subtract one when today's "-MM-DD" is before the birthday's, so they pass on any date of the year.